The image translate action misbehaves in several ways. If the translate value fields hold something that isn't a number, the action fails and no product is built, without any useful message to the user. If "Displayed image" is chosen while no scene view is open, it crashes. Every band in the translated product comes out as unsigned 8-bit, whatever the source type, so float or 16-bit data gets mangled. The tile layout hint also sets the image size rather than the tile size. Translating should keep the source data types and report bad input clearly.

Right now, when the dialog returns ID_OK, the action parses scalex and scaley with Float.valueOf on the text of sxFld and syFld. The comment there even admits that non-float text throws NumberFormatException and no product gets built. That exception propagates out of the action instead of being handled, so the user gets nothing useful. I'll catch NumberFormatException around the two parses, show an error dialog through VisatApp.getApp().showErrorDialog with "Invalid translate value:" plus the exception message, and return. Checking the text up front is the other option, but catching exactly what Float.valueOf throws is simpler and covers every malformed case.

In the "Displayed image" branch the code calls getSelectedProductSceneView() and goes straight to view.getRasters(). If no view is selected, that is a NullPointerException. I'll check for null, show "No image is displayed.", and return before any arrays are allocated. The "Entire dataset" branch reads from sourceProduct, and I'm adding no null check to that branch.

The worse problem is the data type. Both the first target band and the ones built in the loop are created with ProductData.TYPE_UINT8, so a float32 or int16 source gets labelled as unsigned bytes while the translated source image still carries the original sample type. To fix this I'll collect the type per raster next to rasterNames, in a dataTypes array. It gets filled from getBandAt(i).getDataType() in the dataset branch and from rasters[i].getDataType() in the view branch, and each new Band uses dataTypes[i]. Reading the type from the first band only would be shorter, but a displayed view can mix rasters of different types, so the per-index array is the correct choice. The comment above the first band creation needs updating to match.

The ImageLayout hint is wrong too. It calls setWidth and setHeight with the first image's tile width and height, which asks JAI for an image the size of one tile. The intent is clearly a tile-size hint, so those become setTileWidth and setTileHeight. The same hint is still reused for every band. That is fine for tile sizing, though bands with different tiling would probably be better served by per-band hints. I'm not changing that now.

Tests should cover these cases. Non-numeric text in either field should show the error and create no product. With no scene view selected, "Displayed image" should show the error and not crash. A product with mixed band types, say float32 and int16, should come out with each target band matching its source type. The translated image should keep the source's full dimensions, not tile-sized ones, and its tile width and height should match the first source image.